A thrown blazing lantern should set fire to the spot it lands in, but it must not replace the lava it lands on. Today, landing on or near lava can apparently overwrite that lava, which is wrong and can destroy lava pools. Wanted: fire appears in the open space around the impact, and lava stays lava.

The fire placement probably lives in the impact handler of ThrownBlazingLantern, which I reach through method_7488 with a block hit result (class_3965). I believe it picks positions around the impact point and puts fire there, without checking closely enough what is already in each spot. So a lava block at or next to the impact can be replaced by fire. The fix belongs in that placement loop: only put fire where the current state allows it, such as air or something replaceable that is not a fluid source. I prefer a check like that over an explicit "skip lava" special case, because the same rule then protects water and other fluids too. Whether the fire can stand also matters, and the existing fire placement rules probably already handle that.

The test mirrors the real case. Lava sits at pos.method_10074() and the lantern hits the upward face at pos. Afterwards pos must hold fire (field_10036) and the block below must still be lava (field_10164). Checking both proves that the guard does not stop fire from being placed altogether.